Several string checks call cryptic helpers such as n3.g_2.o0 and n3.g_2.A0, so readers cannot tell that they mean "is blank" and "trim". The same logic, like the click-tracking id check in MixedAction, should read plainly and behave exactly as it does today.

In MixedAction, the click branch reads an id from the JSON and calls n3.g_2.o0. Only when that returns false does it launch TrackEventCoroutine with "click". The link opens either way. The same helper guards the view tracking, the support error message, the banner image url, the device-id fallback and matchesQuery. Those call sites, together with their comments, suggest it is a blank check. A0 looks like trim and n3.n_2.c0 looks like replace. I will call kotlin.text.StringsKt directly (isBlank, trim, contains, replace) so each check says what it does, and add the import in every file I touch. Writing a local blank check by hand would only add one more helper to keep in step.

Behaviour must not change. An id that is empty or only whitespace should still skip tracking, and a non-blank id should still be tracked. Before removing the helpers I still want to confirm that o0 really matches isBlank for whitespace and that nothing else calls them. A test should pin down that a blank id launches no track event while a normal id does.